Tapping a shared location in the chat opens the location detail screen, but for map-picture location messages the detail screen gets the map picture instead of the place's address text, so the address shown there is wrong. Location messages sent as text work today. Both kinds should show the place's title and subtitle on the detail screen.

The click handler splits the message's duration on "_" into latitude and longitude. It then hands message.getContent() to app_locationDetailActivity as "content". For a location sent as text, where extra is "location", content holds the {title, subtitle} JSON the detail screen expects. For the map-picture kind, content holds the map picture, the address sits in title, and the description sits in extra. So the detail screen receives something it can't read as a place. The simplest fix keeps the route and its parameters unchanged. I branch on "location".equals(message.getExtra()). If that holds, I pass content through as before. Otherwise I build a JSON string with fluentPut, where "title" comes from extra and "subtitle" comes from title, so the payload has the same shape as the text kind.

Changing the detail activity to understand both layouts would spread the message-format knowledge into another screen. I update the comment above the handler to describe both layouts. Null extra or title simply becomes absent JSON fields. A test should check that both message kinds give a "content" JSON with the right title and subtitle. I also need to confirm that the senders of map-picture messages really put the values in these fields.